ClickAction no longer builds against the interfaces it implements. Several of its methods are still marked as overrides, but the types it now implements probably no longer declare them. getTrackGroup also returns a type that no longer matches the seek-map type its supertype now expects. The class should compile cleanly against the current interfaces, and every method should keep its present behaviour so that callers and click handling work as before.

ClickAction implements OnOptionClickListener, EncoderSource and more. Some of these supertypes have probably been narrowed or reshaped. As a result, the @Override marks on serialize, onClick(View), getVersion, parseStatusCode, isValid and getConfigValue probably no longer match any inherited method, and the compiler rejects them. getTrackGroup is still a real override, but it declares gk6 while the supertype now appears to expect SeekMap. I plan to drop the stale annotations, keep those methods public and unchanged, and change getTrackGroup to return SeekMap. I won't delete the methods. onClick(View) is called by the method just above it, and the others may be called directly from elsewhere. Deleting them would break callers, and dropping the annotation has no effect at runtime. I still need to check that f30 is a SeekMap, since getTrackGroup keeps returning new f30(-9223372036854775807L). I also need to check which supertype still declares getTrackGroup, so its @Override stays valid.

The bodies don't change, so the documented behaviour should hold and is worth pinning in tests. parseStatusCode on the bytes "404" yields 404. getVersion returns 1. isValid returns true for any value. serialize throws ClassCastException rather than UnsupportedOperationException for a non-Integer argument. onClick returns false for kind 8 and for the other kinds. The main test is simply that the class compiles, and that getTrackGroup returns a SeekMap instance.